The row-scaling code in the member list adapter is hard to read because its scratch locals are named valueF, valueI and valueTop. These names say nothing about what they hold: a scaled text size, a scaled left/right padding and a scaled top/bottom padding. Anyone touching the layout scaling has to trace each assignment to work out its meaning. The invite list adapter has the same block with the same names. Both should use names that describe their contents, so the scaling logic reads plainly. Behaviour on every screen size must stay exactly as it is.

The scaling method reads the display width and height and derives scaleWidth and scaleHeight. When a holder is not yet scaled and its main layout height is 100, it does the following. It marks the holder as scaled and scales the main height. It reads the current left and top padding and scales them. It applies them symmetrically, left value on both sides and top value on top and bottom. It then widens the name and position views and rescales their text sizes in pixels. The locals carrying these values are valueF, valueI and valueTop. valueF is reused for both text sizes, and valueI holds the horizontal padding. The names are the only problem here; the arithmetic is fine for this purpose.

I'll rename them to textSize, paddingLeft and paddingTop. I considered paddingHorizontal for the left value, since it is also passed as the right padding. paddingLeft matches where it is read from, getPaddingLeft, and pairs naturally with paddingTop. I'm keeping the declarations at the top of the method rather than inlining them. That keeps the change a pure rename, with no reordering that could shift evaluation or casting. Reusing one textSize variable for both name and position is harmless, because each value is consumed immediately.

The invite list adapter has an identical block, gated on height 110 and also scaling holder.selected. It gets the same rename so the two stay consistent. Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm that rows come out with the same heights, paddings, widths and pixel text sizes as before on a non-default display size. It should also confirm that the scaled flag still prevents a second scaling pass.